When a trainer or gym edits a product in their shop, the photos the product already has should appear in the same photo strip as newly picked ones, and each should be removable. Today that strip only understands gallery photos and picked images. A shop product's existing photos cannot be shown there, so the product edit form cannot be built on it.

ImageUploadAdapter holds a list of Objects. In onBindViewHolder it loads a Uri by its string form. Anything else it casts to TrainerGalleryModel.DataBean and loads getImage(). The new product form passes in its own photos list, and when editing it will probably put the product's existing images there alongside picked Uris. Those images are TrainerShopListModel.DataBean.ImageBean, so the current cast would throw ClassCastException as soon as such a photo is bound.

I could map each ImageBean to a gallery bean or to a string before handing it over. That would lose the object itself, though, and the form needs that object back on cancel so it can record the removed image's id for deletion. So I'll add one more instanceof branch that loads ImageBean.getVal(). I'll also update the class comment to say the adapter serves shop product photos too. The remove callback already passes back the Object unchanged, so it needs no change. A test should bind a list that mixes a Uri, a gallery bean and an ImageBean, check that none of them throws, and check that each loads from its own source.